Our Robolectric tests run under the stock runner, so they don't start the app the way a device does, and they can't catch problems in the app's own startup. Every Robolectric test should run with the real application and its startup, set up in one shared place.

Each test class, including AudioPlayerScreensTest, is annotated with RobolectricTestRunner. I want one project runner that all of them use, so that the app's Application and its onCreate run for every test, as on a device. I could put a per-class config annotation on each test, but a single runner keeps that choice in one place, and new tests pick it up just by naming it in @RunWith. The Kotlin and Java tests (such as EventBusTest) need the import and the class reference in their annotation swapped.

The catch is Koin. The app's onCreate probably starts Koin itself. Tests like AudioPlayerScreensTest then call startKoin in @Before with their own modules, which would fail because Koin is already running. So I call stopKoin first in every such @Before. That is harmless if nothing was started. Tests that never touch Koin, like ShellRunnerTest, only change their runner.

I still need to check what else onCreate does and whether any of it breaks under Robolectric. I also need to check whether each class's teardown still stops Koin. The existing tests should pin this down: each one must still get its own modules rather than the app's.